The client classes, this device-user service among them, store a refreshed account token through `AccountHelper.setAuthToken2`, an unclear second variant of the helper. Every client should store the token through the one standard `setAuthToken` entry point so token storage behaves the same everywhere and is easier to maintain.

In `DeviceUserService` two response paths refresh the token. One handles `requestId`, whose name is unclear for a token. The other handles `message`, after the `TokenContentProvider.storeAuthToken` branch. When an account and a non-null token are present, each path calls `AccountHelper.setAuthToken2(appContext, account, token)` and then puts "Bearer " plus that token into `defaultHeaders`. Otherwise it falls back to `tokenHolder.setToken`. The same call also appears in `ChainApiClient`, `ServiceApiClient`, `CardioLogClient`, `EquipmentClient` and the other clients, so I switch them all together to `AccountHelper.setAuthToken` with the same arguments. I don't keep a mix of the two helpers.

I still need to check that `setAuthToken` accepts (context, account, token) and writes to the same account slot that later reads use. Otherwise the header and the stored token would drift apart, which the comments say must not happen. The fallback branches and the header update stay as they are. A test should pin down two things: after a token-bearing response with an account set, the account token and the Authorization header both hold the new value, and with a null account the value goes only to `tokenHolder`.